The base class for every node in the synth tree is called SampleNamer. That name suggests something that names samples, yet entries, lists, files and libraries all extend it. Readers are misled by it. Rename the base type to SynthObject everywhere it is used, with behaviour left unchanged.

In EntryCollection, the constructor takes its parent as a SampleNamer. findEntry takes a SampleNamer and walks the children as SampleNamer values, checking each with instanceof LibraryEntry and comparing getName() to the name of the node passed in. LibraryEntry, AuxiliaryList, LibraryBase, SetNameCommand, DatabaseSelection, TreeTransferHandler and a test helper all use the same type. The type itself is fine; its name is the problem. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because a subclass would split the hierarchy and leave two names in circulation.

This file only needs its parameter and loop variable types changed. The matching logic, including the preference for an active entry over an inactive one, stays exactly as it is. Other files need the same treatment: imports, abstract signatures such as writeItem, findUsages and getSynthData, overriding methods such as copyBaseTo, and any overrides of them. Those overrides probably live in files not yet updated, so the build will show whatever is left. A test should confirm that findEntry still returns a matching entry by name, and that the existing tree-name test still passes.